The room dialog binding classes for the disable-chat screens (duration select, level select, info detail, setting) resolve their child views through a homegrown `viewbinding.ViewBinding` / `ViewFinder` pair. Some of them import a differently named `binding` package. So these dialogs depend on a private helper instead of the standard AndroidX view binding library that the rest of an Android codebase expects. We want these bindings to rely on the AndroidX view binding artifact, keeping the same missing-id behaviour and the same view types. That way they compile against the standard library and behave like normal generated bindings.

Today this duration-select binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the labelled `missingId` block it looks up each child with `ViewFinder.findView(rootView, id)` and casts the result to the expected type: CustomStrokeTextView, ConstraintLayout, ImageView or WheelView. It breaks out on the first null, and `id` keeps naming the view that failed for the error report. The comment about the container step says that step does not reassign `id` and cannot fail. I leave that logic alone.

The need is to swap to the AndroidX equivalents. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup helper that standard bindings use. It returns null when nothing matches, so the null checks and `break missingId` flow carry over unchanged. I could keep a thin local `ViewFinder` that delegates to AndroidX, but that preserves the nonstandard dependency for no gain. Changing the import and each call site directly is simpler and matches what the library would generate.

This is not a one-file job. The level-select, info-detail and setting bindings need the same import and call changes. The setting binding imports from `binding` instead of `viewbinding`, so I have to check each file's package rather than rename blindly. The module's Gradle config probably also needs the AndroidX viewbinding dependency, and the old helper classes may become removable once nothing references them. That still needs a look. A test should inflate each dialog layout and bind it, asserting every field is non-null. It should also assert that binding a root missing one of these ids still fails and names the right resource.